The intercom screen misbehaves in several ways. The microphone works backwards: tapping the voice button to unmute stops recording, and tapping it to mute starts recording. Switching video is refused exactly when a stream is ready, and allowed when there is none. Confirming the Snackbar after a back press does nothing if no player was ever created, which leaves the user stuck. The screen also still points at the old player package and the old accessor for the stream service, so it no longer matches the shared media library that the other player screens now use.

Today, `IntercomFragment` imports `StreamPlayerFactory`, `PlayerListener` and `StreamPlayer` from `lib.media.stream.player`. The other player screens are moving to `lib.media.core.player`, so this fragment has to follow them or it will not build against the shared library. In `startStream` it gets the stream service through `getApp().getStreamService()`. Other screens already reach configuration through `getAppConfig()`, for example for the server port. I will take the stream service from there as well, so there is one accessor for app configuration.

The voice toggle is inverted. When `voiceMuted` is true, a tap clears it, which means the user is unmuting, but the code then calls `player.stopRecord()`. The other branch sets `voiceMuted` to true and then starts recording, after it checks `RECORD_AUDIO`. I will swap the two bodies. Unmuting checks the permission with `ContextCompat.checkSelfPermission` and only calls `startRecord` when it is granted. Muting simply calls `stopRecord`. I keep the permission check tied to the start path because stopping needs no permission. If the permission is missing, the UI still flips to the unmuted state while the mic stays silent. The mute callbacks (105) can still overwrite `voiceMuted` in between taps, and the comment should say so.

The video-switch guard has the same kind of flip. It shows `intercom_switch_video_no_support` when `streamReady` is set, so switching is blocked exactly when it could work. The request needs the stream's id and video track, so the refusal belongs to the `!streamReady` case. I considered dropping the tip and silently ignoring the tap, as the `!connected` check above does. But the tip tells the user why nothing happens, so I keep it and only invert the condition.

In `onBackPressed`, the Snackbar action calls `goBack()` only inside the `player != null` block. If the stream never started, the back press is consumed and the action does nothing, so the page cannot be left. The other confirm dialog further down already stops the player when there is one and then closes unconditionally. I will match that: stop the player if present, then always call `goBack()`. The comments that call out the old difference between the two paths have to be reworded, because after this change there is no difference.

Tests should pin down four things. First, the voice button: from muted, a tap calls `startRecord` once when the permission is granted and not at all when it is denied. From unmuted, a tap calls `stopRecord`. Second, a switch-video tap with `streamReady` false shows the tip and sends nothing. With it true, the request goes through. Third, the back-press Snackbar action closes the fragment with a null player, and it stops and closes with a live one. Fourth, `startStream` hands the player the service from `getAppConfig()`. Other places that still call `getApp()` for the stream service probably need a look too.